Several control-message paths in the server fail quietly or behave wrongly. When handling an auto-instrumentation status request fails, the client gets an error reply only if BCI tracing is on. Error replies to a file-content request are processed as if they carried file content. A failure while handling metadata is swallowed, so the client never learns of it. The AS raw-data dump keeps running after its file fails to open. Multi-byte text in that dump is cut short. The instrumentation-profile loop can index past its array. The "enableSourceCodeFilters=NA" setting is never recognised. All of these need fixing.

I start with the reply paths, because a silent failure leaves the client waiting. In the auto_instr_status handler, the catch block sends the "result=Error" reply from inside the `NDSys.getBCITrace() > 0` check. With tracing off, the client gets no answer. Logging should stay tied to the trace level, but the reply should not, so the `sendOutput` call belongs after that check. In the same way, `handleMetaDataNeedCtrlMsg` has an empty `catch (Exception e) {}`. On failure, the "status=complete" line is never sent and nothing is logged. I'll log through `NDListener.logBCIError` and send a status line that tells the client to look at the BCI logs, so it does not hang waiting for "complete".

The send_file_content branch matches any message that starts with "nd_control_rep:action=send_file_content;". That prefix includes the client's own failure reply, "...;result=Error:...". Passing that into `handleAutoDiscoveryFileContentCtrlMsg` treats error text as file content. I'll exclude the error prefix in the same condition. An error reply then skips this branch and falls through to whatever later branch or default handles it. I still need to check what that fall-through path does with such a message.

Next is the AS raw-data file. When the `FileOutputStream` can't be created, the empty catch leaves `outToFile` holding whatever it had before, which may be null or a stale stream. Dumping stays enabled. The simplest correct move is to set `dumpOnASFile = false` in that catch. The writer then probably returns early at its guard instead of writing to a missing or old stream, though I should confirm that guard checks that flag. I'll also update the comment above the open so it describes the new behaviour. In `writeInASDataFile`, the call `write(currStr.getBytes(), 0, currStr.length())` uses the character count as the byte length. Any multi-byte character shortens the output. Writing the whole array from `getBytes()` fixes this. I'm deliberately not changing the charset here; the default encoding stays as it was.

The profile loop sets `i = countforcurIP` once and then tests `i < numberOfInstrumentedProfile`. The existing comment says `i` is never used or advanced, while the body indexes `InstrumentationProfiles[countforcurIP]`. So the bound is checked against a frozen value. Once `countforcurIP` moves forward, nothing stops it from reaching the array length. I could rewrite the loop around a proper index, but that would change its resume-from-last-profile behaviour, which the comment describes as intended. So I'll only test `countforcurIP` in the condition and leave `i` as it is.

In the settings parser, the check `keyVal.indexOf("enableSourceCodeFilters=NA;")` probably never matches. `keyVal` looks like a single key=value piece, so it likely has no trailing semicolon. If so, `setPatternDisabled(true)` is never reached. Comparing `keyVal.trim()` to "enableSourceCodeFilters=NA" with `equals` is stricter and also handles stray spaces. The trade-off is that a piece like "xenableSourceCodeFilters=NA;" will no longer match, which is what I want. I should confirm how `keyVal` is split, so I know the old form really never fires.

For tests, I want to cover these cases. An exception in the auto_instr_status path with tracing at 0 should still produce the error reply. A metadata handler exception should produce the error status line and a log entry. A send_file_content message with "result=Error:" should not reach the file-content handler. A failed file open should leave `dumpOnASFile` false. A string with multi-byte characters should be written to the file in full. The profile loop should stop cleanly when `countforcurIP` reaches `numberOfInstrumentedProfile`. Finally, "enableSourceCodeFilters=NA" should disable patterns, with or without surrounding whitespace.